Several callers expect the AppLanguage object to answer to names it does not provide. LanguageDialog reads an appLanguage property, SaveProfileAction calls localize(context), and the search repository calls getLanguageMode(). Those names need to resolve to the existing behaviour, so these callers work without changes.

AppLanguage already does each job under a different name. getAppLanguage() returns the current LanguageManager.Mode and reflects setAppLanguage. wrapWithLocale(context) returns a configuration context for the chosen locale. resolveLanguageMode() derives a mode from getSystemLocales() through fromSystemLocales. The callers probably were written against a different naming, so what is missing is the names, not any behaviour. I would rather add thin delegating members than rename the existing functions, because other code likely still uses the current names, and renaming would risk breaking callers I have not checked.

The appLanguage property needs care. In Kotlin its getter would compile to getAppLanguage(), which clashes on the JVM with the existing function. So I give it @get:JvmName("appLanguageValue"). Each alias only delegates, so its behaviour comes straight from the function it wraps, including when appContext is null. A test should check that each alias returns the same result as its underlying function, for example after setAppLanguage, and that the file compiles with no platform-declaration clash.